Our own window size class type and its factory functions are tagged with Material3's experimental window-size-class opt-in, even though they are our own code. Every caller has to opt in or propagate the annotation. Drop that requirement so callers can use these APIs as ordinary stable code.

Right now WDSWindowSizeClass carries an OptIn for ExperimentalMaterial3WindowSizeClassApi. Its private constructor and calculateFromSize are marked with that experimental annotation. calculateWindowSizeClass(activity) in the companion file is marked too, so callers must opt in. The calculateWindowSizeClassByContext overloads only opt in locally. None of this code seems to rely on any Material3 windowsizeclass type. The class is built from our own WDSWindowWidthSizeClass, DpSize and PaddingValues. So the marker looks like a leftover from copying the Material3 pattern, and it spreads opt-in noise to every call site for no reason.

I'll remove the annotations, the OptIns and the now-unused imports from both files rather than keeping them as a "future-proofing" marker. The experimental signal would mislead callers. Callers elsewhere probably still carry OptIn or propagated annotations that become redundant, so those need a sweep. I should also check that the build doesn't fail on unused opt-in markers. No behaviour changes, so a compile of all modules is the real test.